This helper module has accumulated dead code that makes it harder to read and maintain. Several routines create objects that nothing ever uses, declare lists that are never filled, or build strings that are never read. The accent-cleaning routine copies every accented letter into its own numbered local before using it. Please tidy these routines so that each one holds only what it needs. Every routine must behave exactly as before: the same balance, the same folder copies and deletions, the same accent replacements and the same update statement.

I am reading the routines in this module one at a time. Several of them do work whose results nothing reads. In _calcolasaldo and _segnalacomeletto there is a bare `new SQL.ResultSetWrapper();` statement: it builds an object and drops it straight away, and the next line creates the wrapper it really uses. In _copyfoldermassive2, _mysubfolders is created and initialized. In _deletefoldermassive it is declared null and then given a new List. In both cases it seems to be unused afterwards. I still need to scan each loop body to confirm that no later line reads it.

_pulisciaccenti2 declares twenty-two String locals, _aa1 through _aa22, gives each one a single accented letter, and then passes them into one long chain of replace calls. The locals only add distance between each letter and the text it is replaced with. I will put the letter literals directly into the chain. I must keep the same pairings and the same order: è and é become e', the uppercase E forms become E', and the u, a, o and i forms map the same way. The literals already sit in this source file, so moving them introduces no new encoding concern.

In _segnalacomeletto the loop over the map keys builds _sets, but it also builds _c and _v with the same comma handling. Only _sets reaches the ExecNonQuery update. I will remove _c and _v and their concatenations, and leave the _sets construction, including the ", " separator, exactly as it is. The map holds only the "Letto" key, so the statement will still set Letto to 1 for the given pk_messaggio.

I prefer removing these over finding a use for them. Nothing suggests that _mysubfolders was supposed to collect subfolders: the copy and delete loops already handle folders through their own logic. Wiring it in would change behaviour, and the goal is a pure cleanup. I also avoid restructuring the routines further, for example merging the two wrapper lines in _segnalacomeletto, so that each change stays obviously behaviour-neutral. The related cleanup in neighbouring code is in the same spirit. In _creadatabase, the _sql alias is dropped in favour of main._accessnolo. In the RC4 helpers, parameters and locals get clearer names: _ciphertext, _key, _keyarray, _pos.

There are edge cases to check. Creating a ResultSetWrapper or a List probably has no side effect beyond the allocation, but I should confirm that the wrapper constructor does not open a cursor. If _target already exists, _copyfoldermassive2 must still skip MakeDir, and that condition stays as it is. In the accent chain the order matters only if one replacement could produce a letter that a later one matches. The outputs are plain ASCII letters plus an apostrophe, so no later replace can match them, but I am keeping the order anyway. If _mysubfolders is referenced anywhere I have not yet checked, the code will fail to compile, which is an immediate signal.

Tests should pin down the behaviour that must not move. _calcolasaldo should return the same sum difference as before, and 0 when the query gives no row, as its comment says. _pulisciaccenti2 should turn "perché" into "perche'", map each listed uppercase vowel to its base letter plus an apostrophe, and leave unlisted letters alone. _segnalacomeletto should still issue an update that sets Letto to 1 for the given pk_messaggio when a row exists. The folder routines should still create a missing target, copy files, and delete recursively as they do now.